In DictationModel, the method that advances the dictation flow is called startNextAction2. The "2" suffix means nothing, and the method's own log line and comments already call it startNextAction. It should carry that plain name so the code reads consistently and is easier to follow. Behavior must stay exactly the same.

The private method startNextAction2 in DictationModel runs after TTS or resume. Under the lock it checks the status. UNKNOWN reports the error and aborts, DICTATING waits for the recognizer result, and COMPLETE completes and closes the session. Its log tag already says "[Dictation]startNextAction", and the early-return message in notifyModuleTtsCompleted says "can not call startNextAction()". So the suffix only adds confusion. I am not aware of any startNextAction without a suffix that it would need to be told apart from, though I should confirm that before renaming so there is no overload or name clash.

The method is private, so the rename touches only this class. It has three call sites: the end of notifyModuleTtsCompleted, the COMPLETE case in the result switch, and the path that sets status to Status.COMPLETE before continuing. All three move to the new name. This is part of a wider cleanup that gives meaningless names descriptive ones across several files, with no logic change. A compile check is enough. Existing dictation tests, if there are any, should pass unchanged.